When a DrawableTouchListener watches several sides of a TextView and one of those sides has no compound drawable, the listener stops checking entirely. A watched side that is empty silently disables click detection for every side tested after it, in the order left, top, right, bottom. For example, watching left and right on a view that only has a right drawable means the right drawable never reports clicks. An empty side should just be ignored, and the remaining watched sides should still be checked and report clicks as usual.

Right now each watched side fetches its drawable from getCompoundDrawables() and, if it is null, runs `return false` straight out of the touch handler. The sides are tested in a fixed order: DRAWABLE_LEFT, then TOP, then RIGHT, then BOTTOM. So one missing drawable on an early side ends the whole check, and any side after it never gets a hit test. A comment on the left branch even spells this out. That is the bug. Watching a set of positions should mean "report a click on whichever of these has a drawable under the finger." It should not mean "stop at the first one that is empty."

The fix is to drop the early returns and fold a `drawable != null` guard into each side's hit-test condition. The null check comes first in the condition, so the short-circuit keeps getIntrinsicWidth() and getIntrinsicHeight() from ever being called on a null drawable. I could have used `continue`-style restructuring, or pulled the four blocks into a loop over positions. But the four blocks differ in axis and edge arithmetic, so a guard inside each condition is the smallest change and leaves the existing hit zones alone. Computing drawableArea before the null check costs nothing. I'll also update the comment on the left branch so it describes the new behaviour.

The hit-zone bounds stay the same and stay strict on both ends. The left zone starts after the left padding; the right zone is measured back from width minus right padding. Whatever the handler returns after the blocks is unchanged, and I should look at it to confirm that an empty side now falls through to that same final return. Before, it returned false early. If the final return value is something other than false, touch consumption changes for views with empty watched sides, and that deserves a look. It's also worth checking whether any callers depended on the old early exit, though that seems unlikely to be intended.

Tests should set up a TextView with only a right drawable, watch both left and right, touch inside the right zone, and assert that onDrawableClicked(DRAWABLE_RIGHT) fires. The same pattern should be covered with top empty and bottom present. Another test should confirm that a watched side with no drawable never triggers a callback. The strict edges should also be pinned down: a touch exactly at the padding boundary must not count.